The Hilt entry-point interface for TaikAIListviewFragment uses annotation names such as internal.GeneratedEntryPoint and hilt.InstallIn that are only partly qualified, so they probably do not resolve and the fragment's members never get injected. It needs to compile and be picked up by Hilt's fragment component.

Right now AiListFragmentSubcomponent carries @internal.GeneratedEntryPoint, @codegen.OriginatingElement and @hilt.InstallIn(components.FragmentComponent.class), and the file has no imports for them. Those prefixes are not real packages. I'll write each one with its full dagger.hilt path: dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.codegen.OriginatingElement, dagger.hilt.InstallIn, and dagger.hilt.android.components.FragmentComponent. Spelling them out inline matches the other fragment entry points in this package and keeps the file free of imports.

I'm also renaming inject(TaikAIListviewFragment) to injectAIListviewFragment. Every entry point installed in FragmentComponent becomes a supertype of one generated component. Giving each a distinct method name probably avoids overload clashes among the many inject methods there. The sibling interfaces get the same rename. The base class that casts its component to this type and calls inject has to switch to the new name, and that caller still needs a look. A build should confirm that the component generates and that the fragment's injected fields are filled in onAttach.